Each periodic sample carries PSS, swap and heap figures, but no CPU usage for the app and no virtual memory (VSS). Both are wanted, under the keys "app_cpu_usage" and "vss_memory", so the back end can chart them beside the existing memory figures.

The external storage figures "ex_size" and "ex_avl_size" are also wrong. The size in GB loses its fraction before it is scaled, so 3.7 GB is reported as 3072 instead of about 3788. These values should keep the fractional part when scaled, so that storage trends match what the device reports.

In `fresh()` the proxy first refreshes the meminfo snapshot through `Device.getInstance().freshMeminfoBySmap()`. It then pushes a series of pairs into Rum: PSS, swap, native heap and so on, then ROM remaining, then external storage built from a `StatFs` on the external storage directory. For the two external values the code writes `(int) getTotalSize(...) * 1024`. The cast binds tighter than the multiplication, so the GB value is truncated to a whole number before it becomes MB. That is the cause of the coarse 1024-step values. Putting the product inside the cast scales first and truncates last. I keep plain truncation rather than switching to rounding, because everything else in this method reports integers the same way. The largest plausible external size in MB fits comfortably in an int.

For the new figures, `Device` already holds a `mVss` field next to `mPss` and `mSwap`. So `getSummaryTotalVss()` can probably read what the smap refresh collects, and it should sit right after the refresh, as the PSS pair does. I still need to confirm that `freshMeminfoBySmap` actually fills VSS and does not leave it at zero. CPU usage comes from `CpuUtil.getCpuUsage()` in the util package. Its first call may have no earlier reading to compare against, so the first sample could be zero or meaningless. I need to check how it behaves there and make sure it does not throw when the stat files can't be read, since `fresh()` runs on the periodic path.

A test should drive a sample with a fractional external size and assert the scaled value rather than a multiple of 1024. It should also check that "app_cpu_usage" and "vss_memory" appear in the source data after a probe, next to "pss_memory". The back-end side should also accept the two new keys.